The park advice screen hides each empty text section (best practice, not allowed, dress, food) by passing the raw number 8 to setVisibility. The code works, but a reader has to know or look up that 8 means View.GONE, and the existing comment only explains the number. The same pattern appears in the equipment fragment and probably in other screens. Replace these magic numbers with the named Android visibility constant so the intent is clear and lint stops flagging it. Behaviour must not change.

ParcConseilFragment checks each of four texts: getTxt_best_practice, getTxt_not_allowed, getTxt_tenue and getTxt_alimentation. When a text is null or equal to the empty string, it calls setVisibility(8) on the matching layout, which hides the whole section so it takes no space. Otherwise it wraps the text in the pish/pas HTML, sets LOAD_NO_CACHE on the WebView and sets a white background. The comment above the first check says that 8 is View.GONE, and that comment exists only because the literal hides the intent.

I plan to use View.GONE at each of the four call sites. The value is the same, so the behaviour is identical. Wrapping the literal in a local constant would just recreate something the framework already provides. View is probably imported already, since the fields are views, but I still need to check the import. The comment can stay as it is because it remains accurate. The empty check stays exactly as it is: a string made only of whitespace still counts as non-empty and still shows its section. I am not touching that here.

ParcEquipementFragment does the same thing with text_equipement and gets the same replacement. Other fragments in the project probably contain the literal too, so I should search for setVisibility(8) and also for 0 and 4. There is nothing new to test. The existing behaviour to keep is that a null or empty text makes a section GONE and not INVISIBLE, and a quick check with empty data would confirm it.